The chat history DAO implementation refers to Room, SQLite and Kotlin runtime types through short, unclear names such as `o`, `j_2`, `i_2`, `s`, `q`, `f`, `h_2` and `d`, with calls like `p`, `o`, `B`, `s` and `h`. Nobody can tell what a statement binds or releases without tracing each name, and the class cannot be checked against the documented Room API. The class should be written against the standard Room, SQLite and Kotlin coroutine names. Every query, binding and transaction must behave exactly as it does today, so stored chat history reads and writes the same way.

Today the DAO does ordinary Room work. It inserts with REPLACE keyed on `time`, deletes by `time`, deletes every row for a `server_id`, lists one server's messages oldest first, and reads `Max(time)` for a server. Every type and method it touches has an unclear name, though. The database is `o`, the insertion adapter is `j_2`, the deletion adapter is `i_2`, the shared statement is `s`, the query is `q`, and the bound statement is `f`. Binding goes through `p`, `o` and `B`, and coroutine dispatch goes through `h.v.f.a` and `h.v.f.b`. Each comment explains the intent, but the calls underneath cannot be checked by reading them.

The cause is only naming, so I map each name to the Room or Kotlin API it plainly plays the role of. From the usage, `p(i, long)` binds a long, `o(i, String)` binds a string, and `B(i)` binds null, so they become `bindLong`, `bindString` and `bindNull`. `acquire.s()` runs the delete and becomes `executeUpdateDelete`. `q.f(sql, 1)` becomes `RoomSQLiteQuery.acquire`, and its `h()` in the finally block becomes `release()`. `b_2.b` opens the cursor, so it becomes `DBUtil.query`. `m_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `h_2.a` is the unit return value and becomes `Unit.INSTANCE`, and `d` is the continuation parameter. Both `h.v.f.a` and `h.v.f.b` become `CoroutinesRoom.execute`. The read paths pass a `CancellationSignal` and the writes do not, so the two overloads tell them apart.

I could also have kept the short names and added comments, or written a thin wrapper layer. Either option leaves the class tied to names that match nothing documented. Renaming in place keeps the structure the comments describe: the anonymous adapters, the transaction bracketing, and the finally blocks. Readers can then compare it one to one with what Room expects.

Behavior must not move while I do this. The SQL strings, bind positions 1 through 5, and the 1/0 boolean encoding stay as they are. In `deleteAllById`, the parameter is still bound before `beginTransaction`, and the statement is released only after `endTransaction`. Each read still closes the cursor and then releases the query, even when mapping throws. `getLastMessageTime` still returns null when MAX yields a NULL row. The `ArrayList` presized from `getCount()` stays the same.

The other Room-generated classes use the same names and have to change alongside this one. Those are the zalteza and meeting history DAOs and the chat history database implementation, with its open helper, delegate, `createAllTables` and schema validation. Otherwise the constructor that takes a `RoomDatabase` will not match what the database class passes in. Any remaining files that still import from `h.v`, `h.t`, `h.x.a`, `j` or `j.j` probably need the same treatment. I'll search for those imports before finishing.

A test on an in-memory database should pin down a few things. Inserting two models with the same `time` leaves one row holding the later values. `delete` removes only the row matching that `time`. `deleteAllById` removes every row for a server and leaves other servers alone. `getAllByServerId` returns rows in ascending `time`, with `is_incoming` read back correctly. `getLastMessageTime` returns null for a server with no history and the largest time otherwise.